The switch row composable still registers its own dedicated restart lambda class for recomposition. Every other composable in this group shares a single multi-kind restart class. The switch row should be folded into that shared scheme so that restart handling lives in one place. Recomposing a switch row must still re-run it with the same label, checked state, callback, hint, changed bits and defaults.

Today ButtonRowRestart covers kinds 0 through 8. Each constructor fixes an int kind and stores the call's arguments in shared slots (first, second, third, flag and so on). invoke then dispatches on the kind and calls the matching ButtonRow composable with the caller's changed bits (bit 0 set) and the defaults. switchRow sets scope.d to an OptionRowContent built from label, checked, onChange, hint, $changed and $default, so it is the odd one out. I'll add kind 9. Its constructor puts label in first, onChange in second, hint in third and checked in the boolean flag. In invoke, case 9 casts these back and calls ButtonRow.switchRow with composer, flags and defaults. switchRow then builds a ButtonRowRestart in place of OptionRowContent.

One trap is that appHeader lives in the default branch. So case 9 has to be explicit, or kind 9 would quietly recompose as an appHeader. The order of slots in the delegated this(...) call must also match the casts in invoke. The header comment listing the kinds needs 9 added. Whether OptionRowContent still has other users needs a look before deciding to remove it. A test should recompose a switch row and check that label, checked, onChange and hint reach switchRow intact, and that defaults are passed through.